Several helpers in CommonUtils have names that do not match what they do, and this misleads anyone reading or calling them. The method that pulls a six-digit number out of free text is named as if it extracted postcodes, yet it is used for verification codes from SMS messages. Some parameters and locals are also poorly named: a date-time string passed in as "pattern", a float called "i", and a sorted list called "infoIds". The distance formatter takes a needless round trip through boxing. Names should say what each value is. Callers must use the new name, extractSmsCode. Behaviour must not change.

Right now extractPostcode compiles a pattern that finds exactly six digits with a non-digit on each side and returns what it matches. That is the shape of an SMS verification code, not a postal code, so the name is wrong. I rename it to extractSmsCode. Because it is public and static, every call site has to change at the same time. Those callers probably live in activities that read incoming SMS, and I still need to find them across the project. The regex stays exactly as it is. One consequence of it is worth pinning in a test: a six-digit code at the very start or end of the string has no non-digit neighbour on that side, so it does not match.

The other edits are local and keep behaviour. parseDateTime receives a time string, while its real format string is fixed inside the body as "yyyy/MM/dd HH:mm:ss". Calling the argument "pattern" suggests callers supply the format, so I name it "time". In roundFloat the float was called "i", which reads like a loop index, so it becomes "value". The BigDecimal construction and ROUND_HALF_UP stay the same. In buildSignContent the list of map entries was named "infoIds", which says nothing about its contents, so it becomes "entries". The sorting with MapEntryKeyComparator and the "&" joining stay untouched.

formatDistanceKm wraps the parsed double in Double.valueOf and then unwraps it with doubleValue. That does nothing, so I pass Double.parseDouble(distance) straight to NumberUtils.divideScale. Parsing and the exception on bad input are the same as before. I keep these cosmetic fixes separate in my head from anything that would change output, such as moving roundFloat to BigDecimal.valueOf. That would change rounding results, so it is out of scope here.

For tests, I want extractSmsCode to return the six-digit code when it sits between non-digits, and to return the empty default when the code touches either end of the string or when the digit run has a different length. Distance formatting should give the same string before and after, for example "1500" becomes whatever divideScale produces for 1.5 with "km" appended. roundFloat and parseDateTime should return identical results for sample inputs.